The video circle's grid tab stuffs the circle id ("forumId"), "loadData" and "hideTitle" into its arguments, and its doc says the circle travels with it. Its list actually comes from its tab, so these are misleading leftovers. The tab's arguments and description should show only what the grid tab really uses.

Today CommunityVideoGridFragment's factory puts the NewsTab under NEWS_TAB_KEY and also writes "forumId", "loadData" and "hideTitle". The base NewsTabFragment picks its channel from the argument ID_ARG, then "id", then the tab's nav_parameter, then the tab's id. It never reads "forumId", so the circle id sitting there suggests a link to the list that does not exist. The grid shows its tab's list. I also believe nothing reads "loadData" or "hideTitle" for this fragment, but I still need to check the base class and its callers before I drop them.

I would rather drop these keys than pass the circle as ID_ARG. Doing that would change which list the grid loads, and that is not what I want here. So the factory keeps only the tab, and the class comment now just says the grid is its tab's list. Callers may still pass forumId, loadData and hideTitle to the factory, so those parameters probably turn unused; I need to look at them. A test should check that a grid built for a tab requests that tab's channel (nav_parameter, else id), and that its arguments hold only the tab.